The kaomoji "recent" and "favorite" tabs no longer match how the expression panel now drives its tabs. The panel asks each tab for its view instead of telling it to set itself up, and the panel calls and page-size fields these tabs rely on have changed. The emoji recent tab has already been moved over. These tabs need to follow the same contract so the panel can show them, switch type after a delete, and lay out their pages at the right size.

Right now YanRecentTab overrides a void initTab. It sets contentView, which is the list variant when loaded, for measuring. Then it resets views and calls buildPages. The emoji recent tab now returns its grid from its setup method, which suggests the tab contract has moved to a getView that returns a View. So I am turning initTab into getView. It still does the same measuring and page building and then hands back views.get(0). The contentView doc comment has to name getView as the place that sets it. YanFavoriteTab has a final override of initTab that only delegates, so it becomes a final getView returning super.getView(). One edge case to check is whether buildPages always adds at least one page, even with no recent items. If it doesn't, get(0) throws, and I should confirm that before relying on it.

The panel calls change to match the other tabs. In the delete paths, selectTab(1) becomes switchToType(1), and the favorite tab's showTab(1, 1) becomes switchTypeWithPage(1, 1). In the branch where nothing is removed, hideAllPopups is replaced by getTitle. The favorite tab's comment says that branch only closes popups and keeps the shown tab, so I still need to look at what getTitle actually does on the panel. When a long press enters edit mode, I drop the skin platform hide. This matches the emoji tab, which drops its top bar update on entering edit mode.

In buildPages, each page view is added with layout params taken from layoutWidth and layoutHeight. Those params now read viewWidth and scrollOffset. How those fields are filled after updateOffset needs checking so that pages keep their size. Tests should cover three things. First, getView returns the first page and no other page. Second, entering edit mode sets the delete listener. Third, a successful delete switches the panel to type 1, and on the favorite tab to page 1.